In the per-face tracking loop of VmlAsmInterface, the temporary matrix that builds the next start shape is named `nxtPts`. It actually holds shape parameters (z), not points. The name is misleading next to `clampedPts` and `setCurPts`, and it should say what it holds so the code is easier to maintain.

Right now each tracked face zeroes a matrix shaped like `z` and copies in its first `4 + conservativeParams` rows. That matrix is then passed to `sm.getXfromZ` to get the points for `setCurPts`. The variable is called `nxtPts`, which makes it read like coordinates. It is really a parameter vector in z-space, and it only becomes points after `getXfromZ`. Naming it `nxtZ` lines it up with `z` and with the nearby comment about keeping the first rows of z, and it makes the z-to-x step easy to see.

This is only a local rename inside the loop body. The variable is declared and used in those three statements and nowhere else in the scope I'm touching, so nothing else needs to change. The behavior stays identical: same zeros, same row range, same call. No new test is needed beyond making sure it still compiles and the existing tracking results don't change.